When the chat screen reloads a conversation several times in quick succession, for example when messages arrive back to back, the reload passes can overlap. Each one marks the conversation read and sends read receipts for the unreceipted messages. The overlap can send duplicate receipts to senders and can leave the displayed message list out of order. Reloads of a conversation should run one at a time.

Right now `load()` hops to `Dispatchers.IO` and does three things there. It reads `chatStore.messages(peer)`, updates the conversation record, and groups `chatStore.unreceipted(peer)` by sender jid so it can call `chatMessageManager.sendReadReceipt` for each sender. Then it posts the mapped `MessageVo` list to `messages`. Nothing stops two calls from running at once. If the listener triggers a reload while one is still running, both read the same unreceipted rows and both send receipts for them. The later result can also land before the earlier one and get overwritten by older data.

My plan is to wrap the IO block in a `Mutex` held by the view model. It has to be a coroutine Mutex rather than a `synchronized` block, because the body suspends and changes thread inside `withContext`. I'm keeping the assignment to `messages.value` outside the lock, after `withLock` returns. That keeps it on the caller's context. Because the lock is held across the query, the receipt sending and the mapping, each pass sees whatever state the previous pass left behind. Whether this actually removes the duplicate receipts probably depends on whether `unreceipted` stops returning a message once its receipt has gone out, so that still needs a look. A test should fire two loads back to back and check that each message gets exactly one receipt.